The shared web view shows its own error view and hides its loading view when a page fails, but the screen hosting it is never told. Hosting screens need to learn when a page fails to load and when one loads successfully, so they can react with a retry button, different chrome, or whatever fits.

BaseWebView's inner BaseWebViewClient hides loadingView in onPageFinished. In onReceivedError it also shows errorView. Both outcomes stay inside the view, so an activity holding a BaseWebView cannot tell a failed load from a good one. I will add a small callback interface with a single boolean method, set through a setter next to the existing showLoading setter, and null-checked so callers that never register keep today's behaviour. I prefer this to making the client public for subclassing or exposing errorView, because those would tie callers to internals.

The tricky case is ordering. WebView usually still calls onPageFinished after onReceivedError. If I reported false unconditionally there, it would overwrite the true just sent. So onPageFinished reports success only when errorView is not visible. Since nothing here hides errorView again, this probably means every later load also reports only errors until something resets that view, which needs a look. A test should check that an error load yields exactly true and a clean load yields false.